The clock widget layout code is cluttered with leftover noise that makes it hard to read. It has redundant int casts on values that are already ints, magic numbers where named framework constants exist, and unclear names. The behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In ClockWidgetLayout, maxTextWidth is an int, and the expression passed as the width to fitter.fit is built only from ints. The dimension pixel sizes are ints, and DisplayUtil.dpToPx presumably returns an int as well, since its result already feeds int arithmetic elsewhere. So the (int) casts on the halving and on that width argument do nothing. Dropping them keeps integer division and the same values. I still need to confirm dpToPx's return type, because a cast there would otherwise truncate a float. If the width works out to zero or less, the fitter still applies no width limit, because the value itself does not change. The Math.round on the 0.7 height stays as it is.

The same tidy-up belongs across the neighbouring classes. The -2 layout params and size unit 0 become WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, gravity 17 becomes Gravity.CENTER, and the comments that only explain those literals can go. computeReservedWidth returns a height offset, so it becomes computeReservedHeight. Fully qualified names become imports. A redundant this() call, an unused padding local and a "+ 0" also go. Tests should pin down that the fitted date and time text sizes and the widths come out the same as before for a few sample widget sizes. That includes one where the date width is zero or less.